The member card list binder in the shop module extends a base class with an unclear name, overrides methods named i() and b(), and reads a color through an equally opaque helper. That makes it hard to read, hard to maintain and fragile against the adapter library it runs on. It should use the library's readable binder API and the standard color lookup, and resolve AppUtils from its current package, with the same rendered card.

Right now MemberCardBinder extends a.a.a.a.a.b.b_2. It returns R.layout.shop_member_card_item from i(), and binds a CardListBean in b(). That bind sets the brand name and "NO. " plus the card number. When isNomal is true, it also sets a ColorDrawable foreground on flCart, with the color from d.i.d.a_2.d_2.a(context, color_80FFFFFF). Nobody can tell from those names which lifecycle hooks are being overridden. The same pattern appears in OrderTrackItemBinder, HomeTopicBinder and OrderDetailsAdapter, so I'm moving all of them together. Each switches to QuickItemBinder (or BaseQuickAdapter) and to ContextCompat (getColor, or getDrawable in HomeTopicBinder), and the binders use getLayoutId() and convert(). Renaming only the base class would break the @Override annotations, so the method names must change at the same time.

The AppUtils import moves from app.module.base to app.attrs, matching the other screens. The old path probably no longer resolves. The bind logic stays the same, including the null foreground when isNomal is false. The context still comes from d(); whether that should become getContext(), like in OrderTrackItemBinder, needs a look. A test should check the layout id, the brand and "NO. " text, and that the foreground is the 80FFFFFF color only when isNomal is true.